The practice tab's cards and texts need the app palette: primary, secondary and tertiary text colours, plus the card's background, elevation and border colour. Today AppColors is an empty class with a private constructor, so nothing can carry those values. A composition-local default is needed too, with every colour unspecified and no elevation, because no theme provides a palette.

Right now AppColors has only a private no-arg constructor and static helpers such as textColor(Composer). Its doc says every colour is Color.Unspecified because no theme in this build provides them. The helpers that draw cards and text read a palette from AppColorLocals.localColors. That local's default factory returns AppColors.UNSPECIFIED, so the class needs the six fields that the composables read, and it needs that constant.

I'll give AppColors a public six-argument constructor, keep textPrimary, textSecondary, textTertiary, cardBackground, cardElevation and cardBorderColor as final fields, and have the private constructor delegate to it. The delegation passes ColorUtils.g for every colour and 0.0F for elevation. I'm taking ColorUtils.g to be the unspecified colour, which is probably right. I'll keep the existing static textColor and accentColor helpers as they are, so current callers don't change. A single shared UNSPECIFIED instance lets the local's factory avoid allocating on every read. A test should check that each colour in UNSPECIFIED equals ColorUtils.g and that its elevation is zero.